When the JVM options string is empty or has doubled spaces, the loader passes empty strings to the client's command line as arguments. The launched JVM may then fail or misread its arguments. Only real options should be passed. Also, the stream that reads the loader's user-home properties resource is never closed.

Today appendJvmOptions splits jvmOptions on a single space and adds every piece to cmdArray through Collections.addAll. As the current comment says, "a  b" yields "a", "" and "b", so doubled spaces insert empty arguments. An empty options string splits into one empty string, so the client command gets an empty argument even when no options are set. Trailing empties are dropped by split, but leading and inner empties are not. I could split on a space regex with trim instead, but skipping pieces of zero length while adding is simpler. It covers both the empty input and doubled spaces without changing how a normal option is split. Once Collections is no longer used, its import goes. The comment should state the new rule. A test should check that "", "  -Xmx1g" and "-a  -b" produce only the non-empty options, in their original order.

In the userhome.properties lookup, the InputStream from getResourceAsStream is handed to PropertyResourceBundle and then left open. I am wrapping it in try-with-resources. After an IOException the field still stays null, so the next call still retries.